The equals methods in our model classes, MoveEntry among them, call a helper named Objects2.areEqual for their null-tolerant field comparisons. That helper is not something these classes import, and its status is unclear. These classes should use the standard Kotlin runtime's null-tolerant equality helper instead, consistently across every model that relies on it. The behaviour must stay exactly the same. The field order and the set of fields compared must not change, and the fields now compared by identity or primitive value must stay that way. The comment describing the comparison should stay accurate.

In MoveEntry, equals first checks whether other is this same instance. If not, it pattern-matches other as a MoveEntry and runs one long conjunction over the fields. Most fields go through Objects2.areEqual, a null-tolerant equality check. soldBy, weightUnit and location are compared with ==, which is identity for them. createdAt, deltaMilli and fromServer are compared with == as plain values. The file imports nothing for Objects2. That helper is either something separate from the Kotlin runtime or its status is unclear, and I want these classes to depend on the known runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are the same: true when both sides are null, otherwise a.equals(b).

I am not writing a local helper, and I am not switching to java.util.Objects.equals, even though either would work. The other model classes in this batch make the same move. PanelWriteOff, Product, StaffPayment and SoldSale all switch to Intrinsics and import kotlin.jvm.internal.Intrinsics. Keeping MoveEntry on the same helper means every equals reads the same way. So the change here is to add that import and swap each Objects2.areEqual call for Intrinsics.areEqual. I also need to update the inline comment, since it names the helper.

The comparison must not shift in any other way. I keep the operand order, the short-circuit order and the split between identity, value and helper comparisons exactly as they are. This matters for null fields: id, note, shiftId and the rest must still compare as equal when both are null. I am not touching hashCode or toString. The class comment says they cover every field in declaration order, and equals should keep lining up with them. Beyond the files I can see, I should probably search the project for any other remaining Objects2.areEqual uses. Then I can decide whether Objects2 itself can go.

For tests, I would pin down that two MoveEntry instances with identical fields are equal. Those instances should include null in the nullable string fields, such as note and receiptNumber. Changing any single field, including createdAt, deltaMilli, fromServer or location, must make them unequal. An instance must equal itself, and a non-MoveEntry must not be equal. Running the same equality checks on PanelWriteOff, Product, StaffPayment and SoldSale would confirm that the swap left behaviour unchanged everywhere.